CodeInputLayout is wired to outdated dependencies. It inflates its binding through the old ViewBindings helper, pulls KeyboardUtils and SimpleTextWatcher from the widgets package, and implements the generic PairingView with onSuccess/onError. The layout should move to the current binding helper and keyboard/text-watcher packages, and should speak the code-input view contract used for pin entry, so it stays consistent with the other payment views being migrated.

Right now CodeInputLayout creates its PinEntryBinding through ViewBindings.inflateBinding during field initialisation. It implements PairingView, whose callbacks are onSuccess(PaymentProcess) and onError(BackendError). The success callback forwards the process to codeInputCallback.onPaymentProcessReady when a callback is set. The error callback logs PAYMENT_INVALID_AUTH_CODE under AnalyticsCategory.PAYMENT and then shows BackendErrorDialog. The same binding-helper migration is happening in CheckoutView and DriverInfoLayout, both of which move to ViewGroupBindingKt.inflateBinding. Doing the same here keeps every custom view on one helper. KeyboardUtils and SimpleTextWatcher now live in the keyboard and textwatch packages, so only the imports change.

For the view interface I switch to CodeInputContract.View and rename the overrides to onPinOk and onPinError. The bodies stay identical: the null check on codeInputCallback, the analytics event name and the dialog call. I keep the class name and its PaymentCallback, because PayingActivity refers to CodeInputLayout.PaymentCallback and calls setCodeInputCallback and setNextButton. The presenter field of type PaymentPairer probably needs to call the new method names. Whatever PaymentPairer or PairingPresenter invokes on the view still needs a look, to confirm it targets the contract rather than PairingView. A test should check two things. A successful pin delivers the process to onPaymentProcessReady, and nothing happens when no callback is set. A backend error logs the invalid-auth-code event before the dialog is shown.